After signing in, the AEDs downloaded for offline use should be cached under every dashboard list they belong to. Today an AED that is both missed and failed, such as AED-3002, seems to end up only in the missed list. Offline, the failed list then comes up empty, so inspectors lose work they need in the field.

The login test already signs in, waits for the dashboard and checks that row 1 reports a count of "2". As the test's comment notes, the offline download comes from PT3 too. AED-3002 is in the missed list and also in the failed list. My guess is that the local store keeps one filter value per AED, so whichever list is saved last wins. The failed entry is overwritten or skipped, and `Aed.fromDatabase("filter", "failed_inspection")` returns nothing. I still need to check how the download writes rows: whether it upserts by AED id or keys on the id and filter together. The fix should let one AED sit under several filters without duplicating it inside a single list.

The test should pin this down end to end. First it waits until exactly one AED is stored under "failed_inspection". Then it stops the backend and turns the network off, so nothing can be fetched live. It taps the next arrow on dashboard row 2 and expects exactly one row in the failed list, served from the cache. This catches both failure modes: the AED dropped from the list, or the AED listed twice.